When a board cell has a background drawable and is activated (for example with the Possible style), the highlight should look like a frame drawn on top of that background, with the background still showing in the middle of the cell. At present the highlight is not reliably drawn as an outline at that point, which can hide the cell's background and make highlighted cells hard to read. Drawing on the board for cells with a background should always show both the background and the highlight edge.

Right now BoardCellDraw sets borderPaint to Paint.Style.STROKE once, in its constructor, and relies on that style still being in place when draw runs. In draw, when backgroundDraw is non-null, it draws the background and then calls canvas.drawRect over backgroundDraw.getBounds() with borderPaint. Whether that rect is an outline or a solid block depends on whatever style borderPaint carries at that moment. Anything that reconfigures borderPaint between construction and drawing, or a subclass that changes it, probably turns the highlight into a fill that covers the background. The else branch should then draw with whatever style it wants rather than inheriting one set up front.

I would rather not guard the constructor or add a separate paint. Setting STROKE right before the drawRect in the background branch puts the requirement next to the call that needs it, and it holds no matter what happens to the paint earlier. The constructor can then go away, since setting the style was its only job. The else branch no longer gets STROKE from construction, so I still need to check that the no-background path draws what it should.

The existing board test only covers the default cell, where nothing behind the border is visible. I'll replace it with one where Board.getCellDraw returns a BoardCellDraw whose backgroundDraw is a blue ColorDrawable. I'll activate the cell at (1, 0), draw into a 480×480 bitmap, and check two pixels. The cell spans 81..133 across and 28..80 down, so pixel (81, 54) on the edge must not be blue and pixel (107, 54) inside must be exactly blue.